The code base has two type aliases, LaunchScope and AsyncScope, that are only other names for CoroutineScope. They hide what the suspend lambdas, loaders and collectors actually receive. Readers have to look up the alias to learn that a plain coroutine scope is meant. The two names also suggest a difference that does not exist. The wanted outcome is that every place taking or casting to one of these aliases names CoroutineScope directly, and that the aliases no longer exist. Behaviour must stay exactly the same, and the project must still compile.

Today MultiCaseSuspendLambda's invoke dispatches on caseId. For each case it calls create with p1, cast to some receiver type in all cases but one, and p2 cast to Continuation, then runs invokeSuspend with Result.success(Unit). Most cases cast p1 to AsyncScope?. Cases 2, 3 and 8 cast to CoroutineScopeHolder?, case 5 to ProducerScope<*>?, case 6 to FlowCollector<*>?, and case 13 passes p1 uncast. AsyncScope is declared next to CoroutineLauncher as a typealias for CoroutineScope, and LaunchScope is the same. So every AsyncScope? cast is really a CoroutineScope? cast, and the aliases add indirection without adding meaning.

The need is to remove that indirection. The two aliases carry doc comments ("the scope the app's coroutine blocks run in", "the scope the app's concurrent loaders start their parts in"). That implies a distinction, but the compiler treats all three names as the same type. That makes the aliases misleading. I plan to delete both typealias declarations and write CoroutineScope everywhere they were used.

In this file that means adding the kotlinx.coroutines.CoroutineScope import and changing the AsyncScope? casts to CoroutineScope?. Those are cases 0, 1, 4, 7, 9, 10, 11, 12, 14 and the else branch. The CoroutineScopeHolder, ProducerScope, FlowCollector and uncast branches stay as they are. Those are real, distinct receiver types, and touching them would change which casts can fail.

An alternative would be to keep the aliases and mark them deprecated, or to keep only one of them. That would leave two spellings in the code for a while and keep the false sense of distinction. Another option is to make AsyncScope a real wrapper type, but that would change runtime casts and call sites for no gain. Replacing the name outright is the smallest change, and it is safe because a typealias erases to its target. The bytecode casts are already checkcasts to CoroutineScope, so runtime behaviour does not change.

Removing the aliases forces every user to change in the same step, or the build breaks. ObserveLatestSuspendLambda's cast and its currentScope local need updating, and so do TideAction's scope field and GuardedSuspendRunner.run's parameter. The extension receivers waitAndCheck and CalendarLoadCoroutine.load need it too. The same goes for PairedForecastLoader.run and its unnamed.AsyncScope import, ChoreographerSuspendLambda's cast, and CollectorCoroutine.invoke. The suspend (LaunchScope) -> Unit implementers need it as well: LocationRequestLambda, TideCalendarLoader, MarkerIdJob, ElevationLookup and TideLoadCoroutine2. Each file that lacks it needs the CoroutineScope import. Some files, such as the one with TideAction or GuardedSuspendRunner, probably already import it. Other references probably remain elsewhere in the project, so I need to search the whole project for both names before deleting them.

There is no behaviour to test beyond compilation: the build must succeed with the aliases gone. If a test is wanted, it should check that invoking MultiCaseSuspendLambda with a CoroutineScope argument for a scope-typed case still reaches invokeSuspend. It should also check that a non-scope argument still fails the cast in the same way as before. Existing coroutine tests for the loaders should pass unchanged.